The row-click callback interface that the RecyclerView holders take is named SKPExtravasateRepellantListener. The name says nothing about what it does, which is report a clicked position. Give it a name that describes that role, so holder signatures are readable and new adapters can find and reuse it.

Each holder here takes the listener in its bind method next to a position and a data list. That includes the image-grid holder in this file with its "add image" tile, and also the tag, job, red-packet, likes and dynamic-image holders. The listener only reports which row was tapped, but its current name hides that. I am choosing a rename over a new wrapper interface. A wrapper would leave two names for one idea. Only the type name changes, so callers that pass a lambda need no edits beyond their imports.

The work is to rename the interface in the listener package and update every import and parameter type in the holders. I also have to update the adapters and activities that implement or pass it, and those still need a look. I am leaving parameter names such as extravasateRepellantListener as they are to keep this change narrow. The real test is that the project compiles with no reference to the old name left anywhere. After that, a click in any of the lists should still deliver the same position it did before.